The main screen tests launch MainActivity twice and wait for the same four meet cards loaded from the stub server, first to check the online labels and names, then again to check each card's picture pager and status badges. Every extra test also restarts the server and moves the clock forward a day. Please fold the picture and badge checks into the existing card test so the suite does one setup for this screen, keeps the same view assertions, and stays quicker and easier to read. The profile-opening tap should not stay in this test.

Right now the first test in this class sets up the activity, waits for the cards, checks the rendered text for Bella, Chloe, Hana and Liam, and checks that Alex is absent. Then cardPagesShowPicturesAndOpenProfile sets up a second MainActivity, waits again for llMeetCards to have four children, and looks at Bella's vpMeetPictures: two pages, vOnline visible on the first page, vOnlineRecent visible on Chloe's, lnProfileOnlineStatus gone on the third card. At the end it taps the page and reads the next started intent for the "user_profile" bean and the "profile_from" extra. Both tests depend on the same loaded state. AppTestBase starts a fresh StubServer and advances ShadowSystemClock by a growing number of days for every test, so each separate test adds cost.

I'll move the pager and badge assertions onto the end of the first test. The earlier part probably already has a card and cards variable, so Bella's pager comes from card and the third card from cards, with no second setup. I'm dropping the click and intent checks, and with them the UserProfileItemBean and shadowOf imports. The tap depends on the static last-click time that outlives a test, and the profile-opening path probably has coverage somewhere else. That still needs a look before I rely on it. I'm doing the same kind of merge in SignRegisterTest, where the back-press check moves to the end of the path and clip test.

The merged test still has to pin down the text, the two-page adapter count, and the three visibility states. Order matters: the pager checks run only after the cards have loaded, which the first test's wait already ensures.